When the chat room parses a server response, it decides whether to read the "data" and "deleted_chat" entries by searching the raw text for those words. If a word shows up anywhere else in the response, such as inside a message body, the code tries to read a key that isn't there and the sync fails. The check should react only to an actual top-level key.

Right now the response handler calls result.contains("data") and result.contains("deleted_chat") on the raw response string. That is a plain substring search. Any chat text that contains "data" makes the check pass, and "data" is also a substring of other words. Then getJSONArray("data") or getString("deleted_chat") runs on an object that lacks the key and throws. To fix it, I build a JSONObject from result and call has() for each key. The code already parses result into a new JSONObject several times, so parsing once more for the check is consistent and cheap enough. I could hoist a single parsed object, but I'll keep the change narrow and leave the parse-per-access pattern alone.

If the key exists but is empty, the existing TextUtils.isEmpty check on deleted_chat still handles it. If result isn't valid JSON, new JSONObject(result) now throws where contains() did not throw. The surrounding code already parses result, so that failure probably lands in the same handler, but I should confirm the enclosing try/catch. The test should use a response whose message text contains "data" or "deleted_chat" but has no such top-level key, and check that nothing throws.